The cart processor no longer lines up with the rest of the cart and checkout code. The view model now sends the renamed cart actions, the use-case responses report failures under a renamed field, and several checkout states have new names: the native-checkout result, the seller result and the blacklisted Prime status. The processor still uses the old names throughout, so the cart feature cannot build. It needs to follow the current names while behaving exactly as before: the same routing per action, the same offline handling and the same states returned for each outcome.

Today `handleEvent` takes a `CartEvent` and branches twice. `ReloadCartEvent`, `SetIsFirstTimeOnCartEvent` and `ClearCartErrorEvent` are handled without a connectivity check. Every other event first goes through `ConnectivityChecker.isConnected(context)` and then an inner `when`, whose `else` falls back to `CheckoutState.Idle.Reset`. The view model already calls `cartProcessor.handleEvent(CartAction.UpdateCartAction)`, `CartAction.DismissUpsellingAction` and `CartAction.OpenCartAction`. So the cause is simple: the action hierarchy has been renamed to `CartAction` and this file was never updated.

The mapping is mostly mechanical: each `CartEvent.XEvent` becomes its `CartAction` counterpart. A few members do not follow the `Action` suffix. The processor must use `CheckDeliveryWindowStatus`, `DeleteCartMessages`, `ChangeRefreshedCookies` and `SendOpenCartVtexEventAction`, and the set-first-time action exposes its flag as `isFirsTimeOnCart`. I have to match those spellings as the action class defines them. Renaming members of `CartAction` is out of scope here, because the view model and any other callers would have to move too.

The result wrapper returned by the use cases now names its failure field `exception` instead of `error`. This touches `getUpselling`, `getUser`, `getProductsUpSellingPersonalize` and `getThoughtProducts`. Only the field name changes; the conditions stay the same. An empty upselling list still gives `ProductsLoad.Empty`. A null entity with no exception in `getUser` still gives `UserLoad.Loading`. An empty stock-filtered personalized list still gives Loading, not Empty. On the state side, `NativeCheckoutEnabled` becomes `ShouldUseNativeCheckoutResult` and `SellerLoaded` becomes `GetSellerResult`. The view model already casts the seller result to `GetSellerResult` and checks for `ShouldUseNativeCheckoutResult`. If I left the old names here, that cast would fail at runtime if anything even compiled. `CencoPrimeStatus.Blacklisted` becomes `UserBlacklisted`, and it still carries `errKey` when the key is "U004".

The one change that is not a pure rename is `UpdateCartAction`. It currently calls `reduce(this, resetAllCachedInfoUseCase, CheckoutState.Dismissed)`. The view model's `resetCache` has moved to an extension receiver on `UnauthorizedUserViewModel<CheckoutState>`. That suggests the unauthorized-user contracts were reworked, and the processor-side helper is now probably `resetUnauthorizedUserCachedInfo(resetAllCachedInfoUseCase, CheckoutState.Dismissed)` on `UnauthorizedUserProcessor`, with the processor as its implicit receiver. I still need to check that interface to confirm the name and that it returns the passed state after running the reset. I could write an inline reset here instead, but that would duplicate whatever shared logic other unauthorized-user processors rely on, so I'll call the interface method.

Edge cases to keep intact: the three offline actions must stay in the outer `when` and never reach the connectivity check, and the inner `else` must still return `Idle.Reset` for anything unlisted. `getSeller` must still save the seller result before building the state, without checking for success. `getNativeCheckoutState` stays non-suspending. Besides this file, the new `CookiesRefreshed` and `DeliveryResponseUpdated` states may be what `refreshCookies` and `deleteMessages` should return now. I still need to check those bodies and their imports. `CookiesRefreshed` and `DeliveryResponseUpdated` live in different packages, `app.checkout.state` and `app.checkout.state2`, which is unclear and worth checking before I import from either.

Tests should pin the routing by action. `ReloadCartAction` and `ClearCartErrorAction` should return results while the connectivity check reports no connection. `SetIsFirstTimeOnCartAction` should forward its flag. `UpdateCartAction` should run the reset use case and yield `Dismissed`. `RefreshCartAction` should save and return a `GetSellerResult`. `SubmitCartAction` should yield `ShouldUseNativeCheckoutResult` carrying the Chile check. For the response-field rename, tests should cover an empty upselling list giving Empty, a populated `exception` giving the failure branch, and errKey "U004" giving `UserBlacklisted`.